The crop screen keeps its active mask in a field called maskBitmap2. The name says nothing about what the field holds, so it is easy to confuse with changeMask and squareMask. It should be renamed to describe its role as the current shape mask, so the crop and overlay code is easier to follow.

In CropActivity, maskBitmap2 holds whichever mask is active. It starts as the decoded default maskIcons[0]. CropMaskChangeListener replaces it when the user taps a shape. The reset and toggle listeners set it back to changeMask, and CropActivity also sets it to changeMask once the loaded mask has been combined with the black bitmap. The field is passed to shelterView.setMask, and CropRunnable stretches it to the crop size before building the final alpha. The trailing "2" hints at a sibling field but does not say what this one means. The class already has changeMask and squareMask, so a role-based name like shapeMask fits those neighbours.

This is a pure rename, so behaviour must stay identical. Every read and write has to move together: the field declaration, the load path, the default decode, the shelterView call in CropActivity, the three listeners, CropRunnable, and any comments that mention the old name. Because the field is package-private and accessed directly, the compiler will catch any reference I miss. I'll still search the whole project for other readers. No new test is needed beyond a build and a quick manual crop with a chosen shape and with the reset mask.